When a complaint is registered, the confirmation dialog is titled "Error" although its message says the complaint was registered. Users may think the complaint failed. The success reply should carry a "Success" title. The complaint tests should also show that a reason made only of spaces is refused like an empty one, and that the reason dialog stays open so the user can correct it.

In the adapter, the complaint reply is built as a SUCCESS-type dialog, but its title comes from StringIds.ERROR_TITLE. The existing ComplaintTest checks only the reply's message, so it never catches the wrong title. The adapter fix is to point the title at a new success string in StringIds. In this test I add a check that title(reply) equals "Success", next to the existing message check. That pins down the visible text and not just the dialog type. The other assertions in that test stay as they are: the registered message, the row changing to "Complaint filed", and closing the reply.

The empty-reason test currently submits "" and checks the toast and that the dialog is still showing. The first test sends a reason with spaces around it and expects the message to show it trimmed, so the reason is probably trimmed before the empty check. That would mean spaces alone are also refused, but I still need to confirm it in the submit handler. I set the reason input to three spaces, submit again, and assert that the toast count is now 2. I check the count because the latest toast text would be the same as before, so checking the text alone would not show that a second refusal happened. I also assert the dialog is still showing. Cancel should then close it as before. This needs the EditText import.